In the video player's progress handling, the code that turns a millisecond position into an "HH:MM:SS" label uses opaque locals like s, s2, m and s3. They are hard to follow and easy to mix up. I want clear names without changing what the label shows.

Right now the progress callback divides progress by 1000 into s. It takes hours as s / 3600 and s2 as s % 3600. Then m is s2 / 60 and s3 is s2 % 60, and all three go into a "%02d:%02d:%02d" format for mTimeLabel. The arithmetic is correct, and the comment's example of 3725000 ms showing as "01:02:05" holds. The trouble is that s, s2 and s3 look like three versions of one quantity when they are really total seconds, seconds within the hour and seconds within the minute.

I'll rename them to totalSeconds, secondsOfHour, minutes and seconds. I'll keep the same integer divisions and the same format string rather than restructure, say by pulling out a helper, because this is a pure readability pass. Behaviour stays identical, including hours above 99 widening the field. The existing comment still matches. A test could feed 3725000 and expect "01:02:05", and feed 0 and expect "00:00:00".